The library shelf's tests leave too much of its behaviour unchecked. Paging is only shown with a single row per page. Search is only tried from the library screen, never from the shelf itself, and nobody checks that search results page or mark what the device already holds. Downloaded book files are expected under a "publication"-prefixed name instead of the plain item id. There is no check that a book already on the device completes its row, that deleting an item removes its file, or that the offline library lists the audiobook type. The tests should pin all of this down.

Today the paging test runs at h200dp on the default user's shelf. It expects one row, scrolls to the end, waits for a second item and expects two rows. The search test logs in, opens the library, types "notları" into the library's search box, moves focus away, and checks that the next shelf shows the search-result title and a single matching row. The download and open tests expect files named like "publication2.bin" and "publication6.bin". The offline test expects three types in the library: Kitap, Dergi and Gazete.

A page of one row proves little about paging, so I want two rows a page and a third row that arrives on scroll. That needs h300dp and a user with three books of its own. I'll use "deniz", give it items 1, 3 and 4 through LibrarySteps.own with a session, and expect "Sessiz Liman" and "Kısa Günler" first, then "Yıldızların Dili". Because the library search also pages, I'll move the scroll-to-end, idle, SCROLL_STATE_IDLE and wait sequence into one small helper that both tests call. It takes the row count to wait for, rather than the hard-coded 2 the current wait uses.

The shelf has its own search bar, and I want to check that it is visible and that a search builds a new list of the type's matching items. Searching replaces the adapter rather than filling the old one, so I'll capture the original adapter and wait until the list holds a different one before reading the rows. Then, from the same shelf, I'll go to the library, check its search bar is visible, and search for "ı", which should match across types. The first page should show "Rüzgârın Kızı +", marked because row 0 was downloaded first. Next is "Eski Şehir Notları -", and one more scroll adds "Sanat Dünyası Sayı 4", a magazine. That shows the library search crosses types, pages with its keywords, and reflects what the device holds. Typing and reading the title probably belong in shared ShopScreens helpers rather than inline EditText and TextView casts, so the imports shift to View and ListAdapter. Those helpers still need a look.

Book files should be named by item id alone, so the expected paths become "2.bin" and "6.bin" in the download and open tests. These must agree with whatever the download code writes. The edge case I care about is a file that is already on disk. I'll write a minimal "%PDF-1.4" header to 6.bin before downloading row 1, and expect its spinner, tagged "spinner6", to reach 100 rather than stalling.

For deletion, checking that the database row is gone is not enough. I'll check that 2.bin exists after download and is gone after the confirmed delete, using the owner directory from Utility.getPublicationItemOwner.

The offline library now lists four types, with "Sesli Kitap 0" last, so that test reads four rows. This matches the shop's main list, which also shows Sesli Kitap as a fourth type. The tests should pin down the two-row pages and the third row on scroll, the shelf and library searches with their "+"/"-" marks, the plain id file names, completion of a file already on disk, removal of the file on delete, and the fourth type offline.